The activity setup code is full of explicit casts on every `findViewById` lookup, such as `(TextView)`, `(Button)`, `(ProgressBar)` and `(ImageView)`. The compiler can already infer these types from the field or local variable being assigned, so the casts are redundant and the IDE flags them as warnings. The wanted outcome is view lookups with no casts, across this activity and the other activities and dialogs that follow the same pattern, so the code is easier to read and the warnings go away.

In `onCreate`, this activity fetches its labels, buttons, progress bars and image view through `findViewById` and casts each result, for example `(TextView)findViewById(R.id.Sm2rom2vh)`. The targets are typed fields such as `secondProgressLabel`, `startButton` and `firstProgressBar`, plus the local `imageView`. Modern `findViewById` is generic and returns `<T extends View> T`, so the assignment target fixes the type and the cast adds nothing. The same noise probably exists in DoneActivity, both LoadingAdActivity variants, LoadingActivity and MenuActivity2, including `view.findViewById` calls on inflated dialog layouts. I'll clean all of them together so the style stays consistent.

The generic signature comes from the platform at API 26 and also from AppCompat, and these classes extend `AppCompatActivity`. `View.findViewById` on an inflated view is probably fine too, but that depends on the compile SDK, which I still need to check. The runtime behaviour does not change. A layout mismatch still fails with a `ClassCastException` at the assignment rather than at an explicit cast. I'm only removing casts where the target type is declared. Any call whose result is used directly in an expression would need an explicit type argument, and none appear here. The intent extras and the rest of `onCreate` are left alone. There is no new behaviour to test, so a clean compile plus a quick launch of each screen is enough.